The room fragment class ModernSwipeRoomFragment is being renamed to ChannelListFragment across the app, and its tracked-user set is renamed as well. This runnable dispatcher still casts to the old class and reaches into the old field name. It has to follow the rename so it keeps compiling, and so that gift-view removal, chat message delivery and user cleanup keep working.

This class `d` is a Runnable that switches on a case number. Three of its cases treat their target as the room fragment. Case 12 casts `b_2` to the fragment and removes an ImageView from its `giftContainer`. Case 13 takes the fragment from `ServerEventObserver.owner` and appends an IMessage to `chatAdapter.messages`. Case 14 also gets the fragment from the observer's owner and removes a sender from `trackedUsers`. The fragment class is becoming ChannelListFragment, and its set of tracked users is now called `pendingUserIds`. Other files such as ServerEventObserver, SignInCallback, PagerItemClickListener and UserListAdapter are moving to the new name together with this one. If this file kept the old import and casts, the build would break.

This is a plain rename. I only swap the import, the three casts and the field access in case 14, and leave all the logic alone. The behaviour in these cases stays exactly the same. I should probably search for any other references to `trackedUsers` or to the old class name. There is no new logic for a test to cover. A compile check plus a quick run that exercises a gift animation, an incoming chat message and a user leaving should be enough.